When a document is opened from the documents list and its PDF is not stored on the device yet, the viewer asks for a download, shows a progress spinner, and stays there. The download finishes, but the screen never updates. The user has to leave and reopen the document to see it. The PDF should appear on its own as soon as the file has been stored, with no extra step from the user. Documents reached from the main menu are often not cached yet, so today the first open of such a document usually looks broken.

Right now, when the activity is created, it checks whether a file exists at `MediaUtils.Storage.getStoragePath(mId, mTagId)`. If it does, it calls `showPdf()`. If not, it requests a download and leaves `mProgressBar` visible. Nothing afterwards ever calls `showPdf()`. `onResume` and `onPause` only call super. The `mMessageStatusRcv` field, typed as `MessageStatusReceiver`, is never registered. The existing comment even admits that only a download is requested. So the spinner stays up because no code learns that the file has arrived.

The app already broadcasts when a file has been stored. A `FileStoredReceiver` dispatches to a `FileStoredHandler`, on the action `MyCompanyManager.getInstance().getPrefix() + "FILE_STORED_INTENT"`, through `OrderEnabledLocalBroadcastManager`. I'll have the activity implement `FileStoredHandler` and replace the unused message-status field with a `FileStoredReceiver`. I'll register it in `onResume` and unregister it in `onPause` before calling super, so it only listens while the activity is in the foreground and doesn't leak. The message-status receiver is the wrong signal here. A message's status changing does not mean the file bytes are on disk, and only the stored-file event guarantees that `showPdf()` will find something to open.

In `handleFileStoredMessage(id, group)`, I only react when `id` equals `mId`. Other downloads finishing in the background must not reload this viewer. As far as I can tell, `MediaManager.downloadData` reports the document's id and tag, so comparing on id should be enough. I'll ignore `group`, though it probably corresponds to `mTagId`. The broadcast may well arrive off the main thread, and `showPdf()` touches views, so I'll post it with `runOnUiThread`.

If the file already exists, `showPdf()` runs during creation as before. A later store event for the same id would just show it again, which is harmless. I'll also update the comment in creation so it says the spinner stays only until the stored file is shown.

For a test, I want the real path a user takes. Log in, open `MainActivity`, choose the documents menu item, wait for the list dialog, and click the first entry, "Handbook.pdf". Then start `PdfActivity` from the intent that gets fired. The PDF natives can't open the file on a JVM, so I'll assert on something `showPdf()` visibly does: the `pdfView` ends up with a `ColorDrawable` background. I'll wait on that condition rather than checking it immediately, because the store event arrives asynchronously.